The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That adds noise and raises redundant-cast warnings. The lookups should read cleanly without casts, with the same missing-view behaviour and lookup order.

In `BottomSheetGenericListWithTitleBinding`, the bind logic looks up `bottomSheetRecyclerView` and then `bottomSheetTitle`. Each result is cast to `RecyclerView` or `TextView`, and the code breaks out of `missingId` if it is null. Dropping these casts only works cleanly if `findChildViewById` is generic over its return type, so I need to confirm it is, probably declared as returning a `View` subtype inferred from the assignment target. If it is, the casts are redundant and I can drop them. The same cleanup is needed across the other generated bindings, such as the login terms, dial history and troubleshoot ones.

Behaviour should not change. Type inference still inserts a cast at the assignment, so a view of the wrong type still throws before the null check, which is what the existing comments describe. Null results still trigger `break missingId` in the same order. A test should check that a missing `bottomSheetRecyclerView` is reported ahead of a missing title, and that binding a complete layout still succeeds.